The calendar line chart misbehaves in several related ways. If every value is zero, or all values are equal and negative, the y range is either zero or inverted. After new data is loaded, an old point can stay selected. The value bubble's background can be too narrow for its text. A new touch can be undone by a pending timer. Taps pick the wrong point when the chart was fed data before layout. Selection and drawing should be reliable in all these cases.

When all values are equal, the chart currently doubles maxValue to get a nonzero range. That fails in two cases. With all zeros it stays 0, so the divisions in drawCurve divide by zero. With equal negative values it moves below minValue, for example -3 becomes -6, so the range is inverted. I'll add abs(maxValue) instead, and 1 when the value is 0. Positive cases behave as before, since 3 still becomes 6.

stepX is computed when data is set, from the width at that moment and truncated to whole pixels. If data arrives before layout, the width is probably 0 and hit-testing is wrong. I'll recompute stepX at the start of updateSelectionByTouch, after the empty check. With a single value, values.size - 1 is zero, so that path still needs a look.

A stale selectedIndex can point past the end of a shorter new list, so setting data should reset it to -1. The same reset belongs in CalendarLineChartMain. On ACTION_DOWN I'll cancel the timer first. It probably clears the bubble after an earlier release, and it shouldn't fire during a new touch. The bubble's RectF is sized from xValueBounds.width() alone. I'll size it from the width value the bubble code already computes, which should cover the wider line of text; that needs checking against how width is derived.

Tests should cover all-zero data, equal negative data, reloading shorter data after a selection, and a tap on a chart that was given data before layout.